Shared composables in the common UI layer have had their parameters renamed to a consistent vocabulary, such as warningMessage, onCommentChange, loadingText and onClick. Feature call sites still use the old names and fail to compile. Every caller needs updating to the new names, with no change in behavior.

This item content builds a PolicyViolationCard from policyModel. It passes the localized air_policy_violation string as title, along with ruleAction and violationLevel. For each section it renders a PolicyViolationSection and passes our onViolationCommentChange callback under the parameter name onViolationCommentChange. Both components now take differently named parameters: the card's text is warningMessage and the section's comment callback is onCommentChange. So these named arguments no longer resolve. The fix is purely a rename at the call site. I keep our own property name onViolationCommentChange, since other callers probably pass it in under that name. The values, validation flags and isLastSection logic stay as they are.

I could try positional arguments to sidestep the names, but named arguments match the style here and survive reordering. The same rename has to sweep every other caller: checkout screens, loading spinners, buttons, switches and search bars. Other call sites probably remain and still need a look. No new logic needs testing. A compile plus the existing UI tests should confirm that the warning text and comment callback still reach the right slots.